On the water test list screen, tapping the pending or completed legend opens a tooltip whose background is the wrong colour. It does not match the pending and completed colours the app defines for those statuses. The tooltips should use the same pending and completed colours as the legend, so users can tell which status each one explains.

Right now the click listeners on pendingL and CompL pass R.color.pendingClr and R.color.compClr straight into ViewTooltip's color(). Those are resource ids, not ARGB values. The tooltip treats the integer as a colour, so it paints some arbitrary colour instead of the defined one. The neighbouring textColor(Color.WHITE) call already takes a real colour value, and color() probably expects the same kind of value. The fix is to resolve each id with getResources().getColor(...) before passing it in. That matches how colour resources are resolved elsewhere in the project, for example the setTextColor calls in the manual entry fragment. I'm not switching to ContextCompat here, to stay consistent with that existing usage. Nothing else about the tooltips changes: text, position, corner radius and the autoHide(false, 1000)/clickToHide(true) behaviour all stay as they are.

It's worth checking whether other ViewTooltip calls in the project pass a raw R.color id the same way, since that would cause the same wrong colour there. A test should open each tooltip and check that its background colour equals the resolved pendingClr or compClr value.